The chapter-picker activity, like several sibling screens, has small pieces of clutter that make it harder to read than it needs to be. There is an empty `if (numRun < 2) {}` branch with all the real work in the `else`. There are one-use locals for the preferences editor, the font-scale string and the chapters URI. I want these places tidied so the intent is plain at a glance, with no change in behaviour. The stored "last" chapter, the font scaling and the loader query must all work exactly as they do today.

Today the launch-count logic in this activity tests `numRun < 2` with an empty body and puts the dialog and shortcut handling in the `else`. Flipping it to `numRun >= 2` covers exactly the same values and reads directly. The comment about the first two runs (0 or 1) still holds.

Three other spots build a local only to pass it once. The chapter click gets a `SharedPreferences.Editor`, puts `"last" + bookName` with the chapter as a string, and applies. `onResume` builds `"1." + fontSize + "f"` before parsing it. `onCreateLoader` keeps `chaptersUri` in `chUri`. I'll fold each into a single expression: a chained `prefs.edit().putString(...).apply()`, the parse inlined into `applyFontScale`, and the URI read inline. Evaluation order and arguments stay identical, so the key name, the odd font-scale mapping and the book number passed through the sortOrder argument all stay as they are.

I'm not fixing the font-scale quirk, where values of 10 and up don't grow the scale in step, or the sortOrder use here. Those are behaviour questions and don't belong in a tidy-up, so the comments explaining them stay next to the inlined code. The sibling activities have the same patterns and get the same treatment so the codebase stays consistent.

For checks, I want to pin down:
- Launches 0 and 1 show neither the dialog nor the shortcut check.
- From run 2 on, the even/odd alternation is unchanged.
- Picking a chapter stores `"last"+bookName` with the same value.
- A given fontSize yields the same scale.
- The chapters loader still gets the book number in sortOrder.